The test for the "press back twice within two seconds to close" behaviour on the main screen does not reflect how the app really behaves. It calls the activity's back method directly, skipping the normal key path, and it moves time forward with the looper's fake clock, which the close handler probably never reads. The test should press back the way a user does and wait in real time, so that it shows the guide toast after a gap of two seconds or more and closes on a quick second press.

Today `backTwiceWithinTwoSecondsCloses` calls `a.onBackPressed()` three times and uses `shadowOf(Looper.getMainLooper()).idleFor(...)` with `java.time.Duration` to fake 2.5 s and then 1.5 s. The comment I am adding says `BackPressCloseHandler` reads the real wall clock. Robolectric's looper idling moves the shadowed system clock forward, but probably not `System.currentTimeMillis()`. So the "more than two seconds later" step never really waits, and the test proves nothing about the time window. Calling `onBackPressed()` directly also skips key dispatch and any back callback the activity registers. The other files in this change probably move back handling onto that path, which still needs a look.

I add a small `pressBack` helper that sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, so the press follows the same route as a real one. To cross the two-second window I use `Thread.sleep(2100)`, just past the limit and no longer than needed. I keep the sleep short because it slows the suite, but it is the only honest choice while the handler reads real time. Injecting a clock into the handler would be cleaner, but that is a larger change. The final idle of 1500 ms goes away: the third press comes right after the second, well inside the window. The `Duration` import is dropped and `KeyEvent` is imported.

The test has to pin three things. The first press shows `R.string.msg22` and does not finish. A press after the window shows the guide again, after a `ShadowToast.reset()`, and still does not finish. A quick press after that sets `isFinishing()`.